The generated activity subclasses expose their intent-extra key constants under names that read like copy-paste leftovers. They carry numeric suffixes that mirror the base class constants, such as KEY_FROM2, KEY_HINT2 and KEY_TITLE2 in FillDataActivity_, and EXTRA_PAGE3 elsewhere. Readers can't tell from the name what the key is for, or why a "2" copy exists next to the base one. We want these constants named after the extra they carry, consistently across the activity subclasses. The key strings must stay exactly the same so existing intents keep working.

In FillDataActivity_ the three constants hold "BUNDLE_KEY_FROM", "BUNDLE_KEY_TITLE" and "BUNDLE_KEY_HINT". The comment says these equal KEY_FROM, KEY_TITLE and KEY_HINT in the base class. injectExtras reads from, hint and title through them only when each key is present. The IntentBuilder_ setters from, hint and title write through the same constants. The only problem is naming. A numeric suffix says nothing about purpose, and it varies from file to file: "2" here, "3" in SimpleBackActivity_. The fix is to rename them to a uniform "<thing>_EXTRA" pattern: FROM_EXTRA, TITLE_EXTRA and HINT_EXTRA. The same pattern goes into the sibling activities, such as VIDEO_URL_EXTRA, PAGE_EXTRA, ARGS_EXTRA, TYPE_AND_KEY_EXTRA, CORP_ID_EXTRA and LIVE_NOTE_EXTRA.

I considered dropping the subclass constants and pointing at the base class keys directly. That would change the structure of every generated-style subclass, and I haven't checked that the base constants are accessible everywhere. A pure rename keeps the behaviour identical and the change mechanical.

The string values must not change. The comments stress that launch extras and result extras share these names, so changing a value would silently break reading the extras. Within each class, every reference has to move together: the declaration, the containsKey and get calls in the extras reader, and the builder setters. The constants are public, so other callers may reference the old names, for example a fragment putting a note under the live-detail key. Those call sites probably need updating too, and a compile over the whole project will flag any I miss. A test should build an intent with the builder, launch the activity, and confirm from, hint and title are populated. It should also pin that FROM_EXTRA, TITLE_EXTRA and HINT_EXTRA still equal the base class keys.